On the publish screen, if an Alipay payment fails and the user then changes the amount or the working days and pays again, the order waiting for payment keeps the first attempt's details. A retry should use what the form currently says, so the order shows the new amount and days.

The first payment attempt from ReleaseActivity works: the order appears in queryNeedToPay with the entered money and days. The trouble is the retry. After the "支付失败" dialog is dismissed with "确定", the form can still be edited. But the next press on the Alipay option probably reuses order data that was captured or created on the first submit, and does not read et_money and workingDays again. So the pending order never takes the edits. I want each submit to read the form's current values. I still need to check whether the existing pending order is updated or a fresh one is made. A fresh one could leave a stale duplicate in the list, so which record comes first in queryNeedToPay matters.

The test should fill the form, fail an Alipay payment, and dismiss the dialog. It should then set the amount to 77 and the days to 6, fail again, and read the first entry of queryNeedToPay through the server. That entry must show totalOrderMoney 77.0 and totalOrderDay 6. Using a fresh phone number keeps it apart from the other publish tests.